The four text lookups in the Tausiyah screen (getCountString, getArabicString, getCapitalString, getCaptionString) take a parameter named "position". That name suggests a zero-based adapter or pager index. In fact they expect a one-based section number, and anything outside the valid range returns null. The sibling activities use other vague names too, such as "temp" and "groupChild". The parameter should be renamed to say what it actually means, consistently across these screens, so callers stop passing the wrong value.

Each of these four methods switches on its int argument and returns text for cases starting at 1. The doc comments say the valid numbers are 1 to 49 for this screen, and that other numbers, including 0 and negatives, fall through to null. The comments also say the number comes from getItem's +1 shift. So the value is a section number, not the pager position. Calling the parameter "position" invites someone to pass the raw zero-based position and get the wrong entry, or null. The same confusion exists in the Morning, Evening and other Tausiyah activities, under names like "temp" and "groupChild". I'm renaming all of them to sectionNumber so the four lookups in every screen read alike. That also reinforces the doc comments' point that one number selects matching entries across all three.

I'm keeping this a pure rename rather than shifting the numbering to zero-based or adding a default case. Either of those would change which strings come back, and callers (probably through getArguments().getInt) still need checking. The case labels, the returned text and the null fallthrough stay the same, so behavior doesn't change. Any comment that names the old parameter, like the "groupChild" wording in the Morning docs, needs updating too. A test should confirm that section 1 returns the first entry, that 0 and out-of-range values still return null, and that every valid number yields non-null text from all four lookups.